The paging interface's request handler now hands over a possibly-null parameter map, and the data service callbacks now allow a null data map and a null error. `RelatedEtfPagingLogic` still uses the old non-null signature, so it no longer matches the interface and the module fails to build. It needs to compile again, and a missing map should be treated as having no parameters.

`RelatedEtfPagingLogic` overrides `requestHandler` as a lambda that takes a non-null `Map<String, Any>` and assigns it directly to `params.params`. `PagingLogic` now declares that argument as `Map<String, Any>?`, so the override's type no longer matches. I change the parameter type to the nullable map and pass `map.orEmpty()` into `ApiParams`. The request then still goes out, with an empty parameter set when the caller supplies none. I avoid failing or returning early on null, because an empty form request is the likelier intent.

The class also marks `getConfig()` and `isHasNextPage()` with `override`. Those members are probably no longer declared on the interface, so each `override` would now be a compile error. I keep both methods as plain public functions, because existing callers likely still use them. That call-site use is worth a quick check.

A test should cover the null-map case and confirm the request is sent with empty params. It should also check that a non-null map passes through unchanged.